The user-list fragment in the "mine" section still imports RecyclerView classes from the old support library. It drives its pull-to-refresh layout through single-letter calls (`a`, `b`, `g`) and a parameter of unclear type `j`. The project is moving to AndroidX and to the readable refresh-layout API, so this screen needs to follow. Pull-to-refresh must behave exactly as it does today.

Right now `UserListCommonFragment` wires pull-to-refresh with `refreshLayout.a(this::onRefresh)`. `onRefresh` takes a `j`; if `mPresenter` is not null it requests page 1 for `listType`, then calls `b(10000, false)`. That probably schedules the indicator to close after 10000 ms as a failure, so it never spins forever. When data arrives, `getDataList` calls `g()` to close the indicator before updating the progress view. These names don't say what they do, and the `android.support.v7` imports no longer match an AndroidX build.

I'll move `LinearLayoutManager` and `RecyclerView` to `androidx.recyclerview.widget`. The calls become `setOnRefreshListener`, `finishRefresh(10000, false)` and `finishRefresh()`, and `onRefresh` takes a `RefreshLayout`. This is the same mapping I'm applying in the home, broadcast, new-room and CP-ranking fragments, so all screens read alike. Wrapping the old calls in a helper would only hide the same unclear names.

I still need to check that `RefreshLayout` is imported here. I also need to confirm that calling `finishRefresh()` on a page that arrived without a pull is harmless. Any test should pin down three things: a pull requests page 1, the indicator closes when data comes back, and the 10-second fallback still fires when no response arrives.